The VAST parser puts many parsed values into the wrong fields. A wrapper's followAdditionalWrappers, allowMultipleAds and fallbackOnNoAd attributes each land one flag over. Expires ends up as a priority and the Advertiser id as a category. Viewability URLs, categories, Linear AdParameters, Companion AltText, icons and click trackings all go to unrelated lists or fields, and nonlinear creatives and trackings are passed in swapped order. Wrapper resolution, tracking and rendering therefore act on wrong data. Every VAST element and attribute should end up in the field that carries its meaning.

The handler fills a VastAdBuilder and a set of linear, nonlinear, companion and icon drafts, but many assignments don't match their sources. In the Wrapper branch the followAdditionalWrappers attribute is stored in allowMultipleAds, allowMultipleAds in fallbackOnNoAd, and fallbackOnNoAd in requireVerification. So a wrapper that allows multiple ads reads as one that falls back on no ad. Expires goes into priority and the Advertiser id attribute into category. Category elements are appended to adParameters. Viewable, NotViewable and ViewUndetermined URLs fill verifications, videoClicks and mediaFiles, and parsed Verification entries go to unknownElements. Extension text is collected in a map called attributes.

The creative drafts have the same fault. Linear AdParameters text is written to skipText and its xmlEncoded flag to interactive. Mezzanine assets go to clickTrackings, interactive creative files to customClicks, and closed caption files to icons. ClickTracking URLs go to videoClicks, CustomClick URLs to extensions, and finished icons to impressions. The universal ad id is stored as universalAdId. On Companion, AdParameters text lands in altText, its xmlEncoded flag in required, and AltText in resourceType. NonLinear's xmlEncoded flag sits in a field named interactive. VastNonLinearCreative is also given the trackings before the creatives, which is the reverse of what the constructor expects.

I considered keeping the builder field names and only moving each assignment to the field whose current name fits. That doesn't work, because the names themselves are misleading and some needed slots don't exist. I want each builder field named after the VAST concept it holds: conditionalAd, advertiserId, expires, followAdditionalWrappers (which keeps its default of true), viewableImpressions, notViewableImpressions, viewUndeterminedImpressions, categories, verifications and trackingByEvent. Each element then goes to the matching field. For the linear draft that means adParameters, adParametersXmlEncoded, mezzanines, interactiveCreativeFiles, closedCaptionFiles, clickTrackings, customClicks, icons and adId. The companion draft gets adParameters, adParametersXmlEncoded and altText, which lines up with the VastCompanion fields. The nonlinear draft uses xmlEncoded.

Some helper calls and names need to change along with this. The integer helper is called parsePositiveInt, but every caller does its own range check: less than or equal to zero for sequences, less than zero for widths, heights and Expires. So I use parseInteger, a name that doesn't imply positivity. Duration is parsed with TimeParser.parseToMillis and read back as linear.duration in the InLine check. The path helper becomes CommonUtils2.getFromEnd. Extension values now go into trackingByEvent, which needs a cast to List<String>. That name doesn't clearly describe extension text, so it probably deserves a second look. The end-of-ad check also changes: adError is now recorded only when the ad has no linears, no nonLinears and no companions, instead of looking at icons and extensions. The comment above that check still describes the old condition and should be updated to match. The resolver's reads need review too, since it pulls adType, adTagUri, ads and the parse exception's issues by name.

For edge cases, the defaults have to stay as they are. A wrapper without followAdditionalWrappers should still follow, and one without allowMultipleAds or fallbackOnNoAd should read false. A zero Expires is kept, while a negative or unparsable one becomes null. A zero width or height on a Companion or MediaFile is valid, but zero or negative sequences become null. For the Ad this is reported in both modes, and for the Creative only in strict mode.

Tests should parse one document that sets each wrapper flag to a distinct value and check every flag separately. They should also confirm that Expires, the Advertiser id, Category, each viewability list, the Linear and Companion AdParameters with xmlEncoded, AltText, icons, mezzanines, caption files, interactive files, ClickTracking and CustomClick each end up in their own field. For nonlinear creatives, the tests should check that creatives and trackings aren't swapped. Finally, an ad whose only creative fails should still be added, with its error recorded only when no linear, nonlinear or companion survives.